The Q&A content details screen wires up its question list and image grid with handlers for binding, drag-to-reorder, editing, deleting and adding questions. These are tangled into the fragment, which keeps growing. Each handler is hard to read or test on its own, and the names don't say clearly what each one does. I'd like these handlers to stand on their own within the fragment package, with clearer names, and the question popup's completion parameter given a clearer name too. What the user sees, including how the placeholder image cell opens the media chooser, must not change.

Right now `setupChoiceRecyclerView` sets up `rvQuestions` with a touch callback, a binder, and edit and delete click handlers. `setupImageRecyclerView` sets up `rvImages` with a binder, a touch callback, an item click and a delete click. The add-question button opens `AddEditQAQuestionPopup` and passes a `callback`. All of these except the question touch callback receive the fragment instance. To do real work they need the fragment's `binding` and its shared `AddEditQAViewModel`, and both are private. That is probably why the handler logic is coupled so tightly to the fragment.

I want each handler to be its own class in the `com.meltetec.instabio.mvp.ui.fragment` package. Top-level classes in other files can't see private members, so I'll make `binding` and `viewModel` `internal`. An alternative is to pass each handler narrow lambdas or an interface. That would give many constructor parameters and an extra abstraction for a handful of callers. `internal` keeps the access within the module and is the smallest change that works.

While I'm at it, I'll rename the handlers after what they do: `ChoiceTouchCallback`, `ChoiceBinder`, `ChoiceEditHandler`, `ChoiceDeleteHandler`, `ImageItemBindAction`, `ImageDragCallback`, `ImageItemDeleteHandler` and `QuestionAddedHandler`. `QAImageItemClick` keeps its name and moves to its own file. I'll rename the popup parameter from `callback` to `onDone`, which means `AddEditQAQuestionPopup` changes as well. Any other callers that pass `callback` by name still need checking.

The behaviour to keep is subtle. The image click only acts when the cell's `ProductImage.url` is null or empty, which is the placeholder. Choosing index 0 opens `MediaLibraryActivity` with `ImageProvider.Goods`. Choosing index 1 opens the album with a 1:1 crop capped at 1200×1200 and sends the uri into `fragment.onEvent`, so `onEvent` must be reachable from the package. `binding` throws outside the onCreateView–onDestroyView window. The extracted handlers run from live recycler and popup callbacks, so they should stay inside that window, but I must not hold them past the view's life.

Tests should check the following:
- a placeholder click opens the chooser
- a click on a filled image does nothing
- each chooser index goes to the right path
- delete and drag update the image and question lists as before
- finishing the add-question popup still reaches the view model